In StatsReporter, `trackEvent` takes the event name in a parameter called `tag`, right next to the class's log constant `TAG`. The log call passes both, so it is easy to mix up the log tag with the event being reported. The parameter should be named for what it carries, the event name, with no change in behaviour for any caller or process.

Today `trackEvent(String tag, Map<String, String> data)` uses `tag` as the event name everywhere. In the main process it is passed to `BoxTracker.trackEvent` and `TCAgent.onEvent`. In other processes it goes into the bundle under "event_name". It is also printed as "eventName:::" in the `LogUtil.logTagged(TAG, ...)` call. That call puts `TAG` (the log tag "MultiProcessBoxTracker") and `tag` (the event) side by side, which is where the confusion comes from. The neighbouring `trackPageResume` already names its first parameter `pageName`, so naming this one `eventName` matches that style and the "event_name" bundle key. I could rename the `TAG` constant instead, but it really is a log tag and is probably used the same way as log tags elsewhere, so renaming the parameter is the right fix.

Java parameter names are not part of call sites, so no caller needs to change. Every use of the old name inside the method has to be updated, including the log line. I am not changing the method's behaviour; the existing comments about the common fields and the bundle key order remain accurate. A test should confirm that the same event name still reaches `BoxTracker`, `TCAgent` and the "event_name" bundle entry as before.